In SettingsAdapter, the field and constructor parameter holding the BiometricAuthenticator are named `preferences`. That name suggests a settings or preferences store, not the authenticator the adapter actually asks whether credentials are stored. Rename it so it matches its type and role. Anyone reading the adapter, especially the toggle logic, should see at once what drives the switch state.

SettingsAdapter takes a BiometricAuthenticator in its constructor and keeps it in a private field called `preferences`. Its only use in this file is in getView: after the checked listener is detached, the toggle's checked state is set from `preferences.hasStoredCredentials()`. A reader naturally takes `preferences` to be something like SharedPreferences, which hides the fact that the switch reflects the authenticator's credential state. I'll rename both the field and the constructor parameter to `biometricAuthenticator` and update the one call site. Behaviour does not change.

The alternative would be to keep the old name and add a comment, but the name is the problem, and a comment won't stop the next reader from being misled. The constructor parameter is positional, so callers that construct the adapter should be unaffected. Whatever creates the adapter may still use a `preferences`-style name for its own argument, and that is worth a look for consistency in the other files being touched. No new test is needed. Existing tests that check the toggle follows `hasStoredCredentials()` should still pass unchanged.